On the collection screen's reading tab, a user with many collected articles only ever sees the first page. Scrolling to the bottom of the list brings in nothing more, so the older collected articles cannot be reached. The list should keep fetching further pages as the user reaches its end, so every collected article can be seen.

In NewCollectionActivity the RecyclerView gets a LinearLayoutManager and a NewCollectionAdapter, then presenter.loadCollection loads only the first page. The activity implements the quick-adapter load-more callback, onLoadMoreRequested. But the adapter never has the activity registered as its load-more listener, so reaching the end of the list never calls that callback, and later pages never arrive. The existing comment already admits this gap. The fix is to call setOnLoadMoreListener(this, rvCollection) right after setting the adapter. That goes through the path the activity already implements, rather than adding a scroll listener by hand. I also want to rewrite the comment so it says later pages come through onLoadMoreRequested.

The test collects 24 extra articles on top of the one the class probably sets up already, opens the screen with type true, and switches to the second tab. It then waits for 20 rows, scrolls to the last one, and expects 25 rows in the end, with "Oats for breakfast" as row 24. So it checks both that the second page arrives and that its order is right. I probably still need to check that onLoadMoreRequested handles the end of the data and the tab switch.